When a LocalMediaInfo is passed through a Parcel, for example between activities or across process boundaries, its mediaUri comes back null. Code that relies on the content URI after the object is unparceled then fails or falls back. The URI should survive parceling along with the other fields.

Right now writeToParcel writes path, thumbnail, timeLength, date and the rest in a fixed order. The Parcel constructor reads them back in that same order. The doc comment says outright that mediaUri is not written, so every unparceled copy has a null mediaUri. That matters wherever the URI is what actually opens the media, as opposed to the file path.

The fix is to write mediaUri as a string on one side and read it on the other, at the same position. I'm putting it right after path in both places, since the order has to match exactly; a mismatch would shift every field after it. writeString and readString already handle null, so items without a URI still round-trip. I'll also update the comment so it stops claiming mediaUri is skipped. The format change only matters if parcels from an older build are ever read, which probably never happens for in-memory Parcelables, but I'd still check whether anything persists them. A test should parcel and unparcel an instance with a non-null mediaUri and with a null one, and assert that mediaUri, path, thumbnail, timeLength and date all match.